The currency screens no longer build: they still refer to CurrencyData's name map by a field name that no longer fits it, and to a helper type at a package path it has left. The lazy-list row content needs updating to match, without changing how rows look or behave.

Each row of the rate list is drawn by RateItemContent. Kind 0 shows a conversion row. When the stored rate d is null, it falls back to CurrencyData.convert(100.0, str, task). Kind 1 shows a selectable currency, labelled with CurrencyData.getLocalizedName. Both paths read CurrencyData.englishNames into a local that is never used, though kind 0 does so only when d is null. I keep that read and only point it at the renamed map field. It probably exists to make sure CurrencyData is initialised before convert or getLocalizedName run, so removing it is not a simple cleanup. The field name "englishNames" is misleading anyway, because the shown text comes from Resources lookups. The c_2 type this file imports also needs to come from package y instead of compose.

The same update runs through CurrencyScreensKt. Its subtitle lookup and the keySet iteration that builds the currency list move to the renamed field. ResourcePredicate becomes DrawOrActionLambda, and AccountBookQuery now takes its arguments in the order (settlementCurrency, 0). RateRowContent gains explicit casts on onEdit and onDelete. A test should check three things: a null rate still converts 100 units through convert, codes without a localized name still show an empty label, and the currency list still lists every key in the map.